The notification code in JuReceiver's showNoti stores the NotificationManager in a misspelled local variable, "noticationManager". The same kind of typo appears elsewhere, as "bianner_size" in the Fragment_pp and Fragment_Njkj fragments. The names should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

In showNoti, the NotificationManager is fetched from the system service and stored in a local called noticationManager. That name is used only once more, for the notify(0, notification) call at the end of the method. Since it is a method-local, renaming it to notificationManager touches just those two places inside the method. Nothing outside the method can refer to it, and the notification posted stays the same: same flags, same PendingIntent and the fixed id 0, which still replaces the previous notification each time.

I'm fixing the matching misspelling in the two fragments in the same pass so the cleanup is consistent. There, the private field bianner_size becomes banner_size, both where it is declared and where it is appended to the juBanner value. Its value, "_400x400.jpg", does not change. No test is needed beyond confirming that everything still compiles, because a leftover reference to an old name would fail the build.